The editor tests for the template collage screen do not run the way the app does. They start a bare Application, fill in app-wide statics by hand, and force a large layout so list cells can be reached. They also fire performClick straight on buttons, even ones a user could not tap at that moment, such as the share button before its bar is opened. Passing tests therefore prove less than they seem to. I want these tests to start the editor as the app starts it, on a normal phone-sized screen, and to reach every control only the way a user would.

Today this class runs under @Config(application = Application.class). Its setUp calls setUpEditor, which takes the Robolectric application and seeds AppUtils by hand: the contexts, the density, the cache path and canClick. The panel tests seed more on top of that, such as FontManager.context, FotoCollageApplication.appContext and the analytics logger, the last with a comment saying it copies what the app's own application class does at start. Every hand copy of startup can drift from the real one, and whatever the real application sets up that nobody copied is simply missing.

Interaction has the same weakness. Each test calls performClick on a view it found by id. That fires the listener whether or not the view is shown, laid out or enabled. clickItem also builds its RecyclerView cells against a forced 20000 by 400 size, so any position exists no matter what a real screen would show. In the template and ratio tests the share button is clicked directly, although on screen it probably sits behind the bar opened by R.id.bottombt. The tests can pass on paths no user can take.

My plan is to drop the application override and give the config a concrete device, "w360dp-h640dp-xhdpi", so the manifest's own application does the setup. setUp then calls EditorTestSupport.setUp, which I am reducing to whatever the real application does not already cover, and setUpEditor goes away. I prefer that to keeping a shared list of hand-set statics, because the real startup is exactly what should be exercised. Every tap goes through a single click helper in the support class that treats the view the way a user would: it should refuse a view that is not visible or enabled, and it probably also runs the main looper afterwards. The cell lookup drops its forced size and uses the real screen's layout.

Some tests now have to follow the real path. The template and ratio persistence tests open the bottom bar through R.id.bottombt before they tap btn_share, and the idle call after the share is no longer needed. The toolbar delete-or-swap test depends on state: once btn_change puts CollageState.changeImage into swap mode, that screen is no longer in its plain state, so I open a fresh activity before checking that btn_del leaves a single cell. The flip, mirror, rotate, zoom, nudge, exit-dialog and pro-button taps all go through the same helper. The idle calls after them stay where a follow-up still needs the looper to settle.

The edge cases are about position and layout. At 360dp wide, a list cell such as the one clickItem targets has to be laid out for real. If it sits past the visible part of the list, the helper should fail loudly rather than fabricate a view holder. The sibling panels, screens and support classes need the same move, including removing their own copies of the startup seeding and re-fetching a panel after a click that might rebuild it.

These tests should pin down that each assertion is reached through controls a user can actually tap on a phone-sized screen, under the real application. That includes the chosen template number and the scale position surviving a share and a reopen, the cell count falling to one after delete, and the toolbar's matrix and mirror changes.